Several classes in this suggest provider, and across the rest of the project, import collection and utility types from packages with unclear short names such as b.d.b_2 and b.g.f.d_2. From how they are used, they seem to be an array-backed map and a two-value pair, but nothing in the code says so. That makes the suggest parsing hard to read, review and debug. These references should point at the standard AndroidX types their usage implies, so anyone reading the code can tell what it uses. The provider must keep behaving exactly as it does now.

Right now DadataSuggestProvider builds its keysMappingCache, its headers map (with an initial capacity of 3) and the map in parseAdditionalData from b_2, which is an unclear type used only through the Map interface. parseStroenieKorpus returns a d_2 holding stroenie and corpus. It always returns a value: (null, null) when addressData is null, otherwise whatever block_type matched. The short names carry no meaning. Their constructors, a no-argument one, a capacity one and a two-value one, match androidx.collection.ArrayMap and androidx.core.util.Pair. So I am mapping them to those types rather than writing my own small map or pair class, which would add code and still differ from the rest of the project.

The same b_2 type shows up in other classes too, including JsonUtils.objectToMap, TokenMapParsingHelper, AdditionalInfoSuggest, both TitleDecorationAdapter classes and PreqFormInflater. PreqFormInflater also uses i_2, which fits SimpleArrayMap. Swapping only this provider would leave the project half converted, so I update those classes alongside it. The Retrofit annotation and OkHttp type imports in the Kotlin API interfaces get the same treatment. I still need to check that the build already declares the androidx.collection and androidx.core dependencies. I also need to check that stroenieKorpus is read only through its first and second fields, and that no caller relies on the concrete map type beyond Map.

Pair must accept null for both parts, because the null-address branch and the unmatched block_type case both produce nulls. A test should pin down four things. parseStroenieKorpus returns a non-null pair with both values null for a null address and for a non-matching block_type. The matching cases set stroenie or corpus. parseAdditionalData still copies the configured sources to their destinations.